MiscHelpers.getOnlyChild only accepts a FrameLayout. Callers holding some other container, such as a ConstraintLayout root from a hand-written view binding, cannot use it to get the first child. It should accept any view group and behave the same way.

Right now getOnlyChild takes a FrameLayout and returns getChildAt(0). When that is null, it throws IndexOutOfBoundsException with a message giving index 0 and the child count. It relies only on getChildAt and childCount, and both come from ViewGroup. The FrameLayout parameter type is narrower than the method needs. A new binding whose root is a ConstraintLayout probably needs this helper, and I don't want a cast or a duplicate helper just for that.

Widening the parameter to ViewGroup is enough. Existing FrameLayout callers still compile, since FrameLayout is a ViewGroup. I'll import android.view.ViewGroup. The FrameLayout import may still be used elsewhere in the file, so I'll check before removing it. The parameter name frameLayout becomes slightly misleading, but I'll keep it to avoid churn for callers who pass it by name. Because the helper is @JvmStatic, Java callers should also still compile, though that needs a look. A test should check that a non-FrameLayout group returns its first child, that extra children are ignored, and that an empty group throws with "Index: 0, Size: 0".